When a call is scheduled with one of the quick buttons, the logged call time is wrong. The bundle always carries the time from the calendar picker, not "now plus the quick offset". That puts the wrong date and time in the call log for quick-set calls. The log should show when the quick call actually rings.

Right now packageIntent turns every value into a string. For callTime it always writes c.getTimeInMillis(). The receiver later uses that value as the call log date. That is right when the user picks a date and time through c. After a quick button, though, quickSet is true, and the alarm presumably fires at the current time plus offSet. The calendar c still holds whatever it held before, so the logged date doesn't match the real call.

The smallest fix is to pick the value where the bundle is built. When quickSet is true, I use System.currentTimeMillis() + offSet. Otherwise I keep c's millis. I also update the doc comment so it describes both sources.

I want to check that quickSet is reset when the user goes back to the picker. If it isn't, a stale flag would bring the bug back the other way round. I should also check that offSet is in milliseconds, as the scheduling code probably assumes. A test should set a quick offset, schedule the call, and check that callTime lies near now plus offSet rather than at c's time.